The smartfields extension for reading a form group's values is being replaced, so the paper-editing screen must move to the new entry point. The submit button should behave exactly as today: enabled only when a form group exists and holds at least one value.

Right now `updateSubmitButton` sets `createDocSubmit.isEnabled` from `formGroup?.collectFieldValues()?.isNotEmpty() == true`, so a null form group or an empty value map both leave the button disabled. The smartfields helper is now `customObtainFields`, so the import and this one call site need to switch over. The null-safe chain and the `== true` comparison stay as they are, which keeps the disabled-by-default behaviour.

In the view model, `isFormEmpty` gets `.toMutableMap()` on the result. That probably means the new helper returns a read-only map, and `isFormEmpty` changes it, likely by dropping the scans entry. The activity only checks whether the map is empty, so it needs no copy. Any other callers of the old helper probably need the same review. A test should check three cases: a null form group gives a disabled button, an empty value map gives a disabled button, and at least one value gives an enabled button.